The socket client's reply-reading code is hard to follow. The field holding the 32-byte reply header is named `header2`, which says nothing about its role and suggests there is some other header it pairs with. The byte counter in the reply loop is also declared and then assigned in two steps for no reason. I want these cleaned up so the header-parsing path reads clearly, with no change in behaviour.

Today the reply-reading method allocates `buffer` and `header2` together the first time through. It reads 32 bytes, copies them into `header2`, and checks whether they begin with "OK", "MP" or "DATA". If they do, it builds `response` from those bytes, splits it on spaces, and takes the second word as the length to read. `header2` is only ever the copy of the reply header, so I'll rename it to `replyHeader` in the field declaration, the allocation, the arraycopy, the prefix checks and the String construction. While I'm there, `int total = 0; total = totalRead;` collapses to a single initialization, which behaves identically.

I'm renaming rather than dropping the field and reading the prefix straight from `buffer`. The copy exists before `response` is built, and keeping it means the parsing logic stays exactly as it is. This is a readability pass, not a restructuring. The field is package-private, so anything else in the package that touches `header2` would break. I still need to search the project for it. `response` is read elsewhere (the auth session checks `response.indexOf("OK")`), and it is untouched.

Related cleanups elsewhere are of the same kind: unused locals in the auth session, clearer local names in the activity, and the bitmap header array in `HeaderProvider`. None of them should change any values. A test should feed replies starting with "OK", "MP", "DATA" and something else. It should check that the length parsing, the `response` contents and the zero/-1 returns match the current behaviour exactly.